The app-package checks in AppPackageUtil carry a vendor prefix, isHuaweiLinkHomeApp and isHuaweiLinkFirmApp, although all they mean is "this is the LinkHome build" or "this is the LinkFirm build". The branding in the names is misleading and couples call sites to one company's name. The package checks should read as plain product-variant questions. Every screen that branches on them, including the server-IP settings page, must keep working exactly as it does now: same layout, navigation-bar hiding, status-bar handling and navigation after choosing a server.

On the server-IP settings page, the LinkHome check decides several things. getLayoutId picks activity_setting_server_ip_v6 for LinkHome and activity_setting_server_ip otherwise. initViews hides the navigation bar, and onResume hides it again so it stays hidden after returning to the page. setStatusBar calls super with bg_gray for LinkHome, ignoring the requested colour, and does nothing at all for other apps. The region handler restarts non-LinkHome apps to login. For LinkHome it sets isSelectedArea and then clears area and server state. All of these go through AppPackageUtil.isHuaweiLinkHomeApp, and the only problem is the name.

I am renaming the predicates in AppPackageUtil rather than adding neutral aliases next to the old names. Aliases would leave two spellings for the same question, and call sites would drift back to the branded one. That means updating every caller in the same pass. On this page that is five call sites. Elsewhere, ScheduleRestartActivity and SafeCenterV2Activity use the LinkHome check. LoginUtil, TransferAdminV2Activity, PluginViewBridge, LinkHomePresenter and FamilyListAdapter use the LinkFirm check. ServerRegionUtil moves to isShandongApp and AppInfoUtil.hasFixedServer in place of the operator-edition and preset-server checks. I still need to confirm that those replacements return the same results as the checks they replace, because ServerRegionUtil's comments still talk about operator and preset-server builds. The Chinese comment in initViews still mentions Huawei; it is only a comment and does not affect behaviour.

The renamed method should return exactly what the old one did, so no branch here should change. A test should pin down both variants. For LinkHome, the v6 layout is chosen, the navigation bar is hidden on create and on resume, and setStatusBar passes bg_gray to super. For other builds, the default layout is used, setStatusBar is a no-op, and the region handler calls restartToLoginPage. A full build also catches any missed caller, since the old name will no longer exist.